StatusMessageBinding, like several other binding classes in the app, has only fields and a constructor. It offers no way to inflate its layout or bind an existing view. Callers need the usual static inflate and bind helpers so these bindings can be created the same way as standard data-binding classes.

Right now StatusMessageBinding is an abstract ViewDataBinding subclass. It holds subtitleText and messageText and has a constructor, but no static factory, so nothing can obtain an instance from a LayoutInflater or from an already-inflated View. The sibling bindings have the same gap: RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding. I'll give each one the standard trio. The first is inflate(inflater), which delegates with a null root and false. The second is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal. The third is bind(view), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and a fixed layout id.

I'm following the generated data-binding shape instead of inventing a new helper. That keeps call sites identical to normal bindings. The delicate part is the layout id. For StatusMessageBinding it is R.layout.layout_radar_timeline_popup, and the class name doesn't obviously match that layout. It still needs a check that the layout really maps to this binding, or the cast in bind will fail at runtime. A test should inflate each binding and assert the returned type and that its child views are non-null.